The focus, screen-reader and device helpers are called inconsistently across screens. Some are free functions that take the helper as an argument, and parameter names like keyActionsList/keyActions and screenKey vary. Call sites should read uniformly, with consistent names, and the program screen's empty-lane placeholder should be usable elsewhere in the module.

In ProgramScreen, the root modifier calls addFocusSettings with keyActionsList built by the free function getPageKeyActions(vm.focusHelper, context, focusManager), and with a screenKey label. NoContentComponent is private and checks isTablet(LocalContext.current). Other screens use the same helpers under different names. SubMenuScreen already passes keyActions. Shared helpers are being reshaped: getPageKeyActions becomes a member or extension on the focus helper, isTablet an extension on Context, and addFocusSettings parameters get uniform names. So this file just has to follow. I call vm.focusHelper.getPageKeyActions(context, focusManager), pass keyActions and debugTag = "Program", and use LocalContext.current.isTablet().

I make NoContentComponent internal rather than duplicating it, so the same placeholder, sized to one event lane's panel height, can be reused inside the module. The tablet/phone branch does not change. Call sites elsewhere also have to move to the new names (CommonNavigationItem's layoutPosition, the disableScreenReader arguments). Probably a compile check plus a focus-navigation UI test covers it, along with a check that the placeholder picks the tablet layout on tablets.